The batch job log stats monitor misreads times from the afternoon and evening in batch job logs. Those logs record times on a 24-hour clock, so durations for jobs that cross noon come out wrong. Times should be parsed as 24-hour clock values so reported durations are correct.

The date parser in cm_macys_batch_job_log_stats uses the SimpleDateFormat pattern "EEE MMM dd hh:mm:ss zzz yyyy". The lowercase hh is the 1–12 hour field. Whether 13 to 23 parse depends on leniency, but 12 certainly does: with no AM/PM marker in the text, 12 becomes midnight. A job that starts at 11:59:30 and ends at 12:01:00 on the same day therefore comes out with its end before its start. The log lines carry no marker, so the clock is 24-hour and the pattern should say HH.

I only change the hour letter and update the comment. The UTC default and the rule that a zone in the text wins stay as they are. A test should run the monitor on a job file whose start is 11:59:30 and end is 12:01:00 UTC and expect a duration of 90, which is seconds. That pins the noon crossing, where hh and HH disagree.